The comment paging callback keeps its emitter as `vz.c_2` and drives it through opaque methods `b()`, `e()` and `d()`. This makes the code hard to read and out of step with neighbouring classes that already accept `io.reactivex.ObservableEmitter`. The callback, and similar callers, should use the standard RxJava emitter type and its named methods, with behaviour left unchanged.

Today `CommentResponseCallback2` stores a `vz.c_2` emitter. In `onFailure` it calls `onError` only when `b()` is false. In `onSuccess`, under the same check, it reads the payload, updates paging and fold state on the presenter (resetting `foldCount` to 0 when `reset` is set), then calls `e(responseWrapper)` and `d()`. Any exception inside that block goes to `onError`. From how they are used, `b()` is probably the disposed check, `e` is next and `d` is complete. I plan to change the field to `io.reactivex.ObservableEmitter` and to call `isDisposed()`, `onNext()` and `onComplete()` directly, rather than keep a cast or a small adapter. The guard conditions, the order of state updates and the error path all stay the same.

The same rename is needed wherever `vz.c_2`, `vz.b_2` or the `b()`, `e()` and `d()` calls still appear. That includes the search handlers, the draft tasks, the theme handler, the history saver and `CommentCallbacks`, where `vz.b_2.c(list)` becomes `Observable.just(list)`. Unused `b_2` imports get dropped. The constructor that fills this callback's emitter still needs a look to confirm what it passes in. A test should pin down three things: a disposed emitter receives nothing, success emits the wrapper exactly once and then completes, and failure delivers the message through `onError`.